Error handling in AssignTemplateActivity and many other screens calls VolleyErrorMessages.getErrorMessage with bare numbers, such as 2 for an unreadable response and 3 for empty data. Readers must look up what each number means. The calls should name the kind of error they report.

In AssignTemplateActivity, both JSON-parsing callbacks catch a JSONException. The handler sets mLayLoading to RETRY with the message from getErrorMessage(2, AssignTemplateActivity.this). The number 2 says nothing at the call site. Elsewhere, 3 is used for the "null array" case. The same literals appear in AssignScheduleActivity, ScheduleSettingsActivity, the template and schedule list activities, the team fragments and the manager fragments. So a code can drift, or be mistyped as the wrong number, without anyone noticing.

I'll give VolleyErrorMessages named constants: PARSE_ERR for the parse-failure code and NO_DATA for the empty-response code. Every caller then passes these instead of literals. I'm keeping plain int constants rather than switching to an enum. That keeps the getErrorMessage signature unchanged, and the change stays a pure rename with identical behaviour. The constants must hold the same values as the old literals, 2 and 3. A test should check that getErrorMessage(PARSE_ERR, ctx) returns the same string that code 2 gave before, and likewise NO_DATA for 3. Other literal codes may still exist elsewhere and need a look.